The profile screen no longer builds against the current shared APIs. The localizer's lookup call has a new name, the button state's enabled flag is spelled differently, the layout container expects a differently named padding argument, and the inner profile composable now takes renamed parameters, including the verify-email dialog state in place of the birthday state. The screen should compile again and behave as before: the button label switches between save and "ok cool", the button is disabled while loading, and success, error and refresh messages keep appearing, all with the same string fallbacks.

Right now the outer ProfileScreen collects its state flows from the view model and passes them to an inner ProfileScreen. That includes birthdayState. It renders a PrimaryButton whose label comes from Localizer.localized with a stringResource fallback, and whose enabled flag reads continueButtonState.enabled. It wraps the body in Container(paddingValues = it) and shows messages through ColoredIconText or AlternateIconText depending on isError. Several of those names are out of date, though the message composables and isError are not. The localizer now exposes getString, the button state has enable, Container takes innerPaddings, and the inner composable's signature is viewModel, firstNameState, lastNameState and photoState. The surrounding code has moved the same way: Message uses messageId and isError, the name states use name and lastName, and the view model now has a public save entry point and an event emitter. This screen is the last consumer that still uses the old spellings.

I'm keeping this a straight rename rather than restructuring the screen. Nothing about its behaviour needs to change. The label still depends on enableSave, which is the negation of enableForm. The button is still enabled only when the continue state allows it and loading is false. The message block still clears itself after display. The local variable names textState and fieldState can stay as they are; I only map them onto the new firstNameState and lastNameState parameter names. The one real substitution is that the inner composable no longer receives birthdayState. Its photoState slot is filled from model.dialogState, which is a VerifyEmailState. The name is unclear, so I need to check what the inner composable actually does with that value. I also need to check where it now gets the birthday from, since BirthDateHandler still writes model.birthdayState.

Edge cases carry over unchanged. getString can return null, so the elvis fallback to stringResource stays in every call site: the save label, the "ok cool" label, the profile_refreshed text and the message texts. The message branch still force-unwraps messageId after the null check. The accountEvent when-expression still only reacts to RefreshSuccess and logs for anything else. I should confirm that dialogState is readable from this file, since it's internal in the view model, which probably means the same module.

A test should pin down a few things. The button shows the save string when enableForm is false and "ok cool" when it's true. It's disabled whenever loading is true, even if the continue state is enabled. An isError message renders through the colored variant, and a success message through the alternate one.